The promo codes adapter, and some other classes such as the review request listener and the image URI helper, contain statements like String.valueOf(...) or request.toString() whose results are thrown away. They look like leftover debug logging. They make the binding code harder to read, and they suggest work happens when none does. Please remove these no-op expressions and leave the visible behaviour unchanged: same text in the credit, promo code and restriction views, and the same fallbacks and branches.

In PromoCodesAdapter, both the "Percentage" credit-type branch and the rupee branch call String.valueOf on promoCode.element.getCredit(), or on its doubleValue(), right after setting a view's text, and then drop the result. One such call sits just before the null check on getCredit(). String.valueOf accepts null and returns "null" without throwing, so removing these calls changes nothing. The call inside the guarded block runs getCredit().doubleValue(), but that only happens after the null check and after the same unboxing has already run for setText, so it cannot add a new failure. I am removing them all and keeping the actual setText calls exactly as they are.

I am not changing the truncation behaviour. The (int) cast that turns 12.75 into "12" and 99.9 into "₹99" is out of scope here. Changing the formatting would alter what users see, and this cleanup must not. The same discarded-expression pattern shows up elsewhere, so I am cleaning those places at the same time. In ReviewRequestListener, the request.toString() call and the else branch that only evaluated the exception both go; the else branch ends up empty, so I remove it. In ImageUtils, the catch blocks drop their String.valueOf(e.getMessage()) lines and keep their fallback logic. The innermost catch becomes empty, which still quietly falls through as before.

A test should check that the percentage and rupee branches still bind the same strings for non-null credits, and empty strings when credit, promo code or description is null. It should also check that the image fallbacks still return the same URIs.